When a debugger watches a page that turns out not to be a script, such as an image, the watcher never hears that execution is over. A missing page already ends with a failed COMPLETE message. A non-script file should end the same way, so the debugger client is not left waiting.

In the page-loading method of DebugScriptAccessImpl, a PageLoadException sends a parse error and a new PageLoadException, built from its load exception and the requested file, is thrown. A NotFoundException first casts the page watcher to ConcertoDebugProcessNotificationInterface and calls executionComplete with a failed ExecutionCompleteState, not redirected, and then rethrows. An IlegalFileTypeException is not caught there, so it passes through without that notification. The watcher waits for a page end that never arrives, which is probably why the client never gets COMPLETE.

I'll move the notification into a small protected helper. I'll catch IlegalFileTypeException next to NotFoundException, call the helper in both, and rethrow unchanged so callers behave as before. Keeping it in one helper stops the two paths from drifting apart, and a subclass can override it. The debugger test should write a .gif, watch it, request it, and expect PAGE and then COMPLETE with success="false" redirected="false", just as for /none.html.